The Utils helper that reports whether the device is running Honeycomb or later is named with "HEIGHT" where "HIGH" is meant. The name reads as if it has to do with screen height, which misleads anyone choosing between the FlipView layouts and the older pager layouts, or deciding when a flip page must be refreshed. Please give it a name that says what it actually checks, and update every caller in the activities and adapters that use it. Behaviour must not change: the same SDK threshold, the same layouts and the same refresh calls.

Today Utils exposes getIS_SDK_INT_HEIGHT(), which returns whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.HONEYCOMB. Many places branch on it. IndexView, ZoneView and ImagesView use it to pick the main_flipview2 FlipView layout. In AdapterZoneView it decides whether zoneView.mFlipView.refreshPage(posView) runs after an image finishes loading or fails to load. AdapterIndexView uses it to guard every touch of flipViewItemTop. AdapterZoneIndexViewItem uses it for the go-to-top scroll. The check itself is sound. The trouble is only the word "HEIGHT", which suggests a display dimension rather than "API level high enough". It has spread into comments too, such as the note in AdapterZoneView's onLoadingComplete and the explanations in AdapterIndexView and ImagesView.

I'm renaming the method to getIS_SDK_INT_HIGH() and keeping its body exactly as it is. I considered two other routes. One is to inline Build.VERSION.SDK_INT comparisons at each call site. That would scatter the threshold across several files and make it easy for them to drift apart. The other is to keep the old name as a deprecated alias. This is an app, not a library, and every caller is inside the project, so an alias would only leave two names for one idea. A straight rename with all call sites updated together is the least surprising option. I'm keeping the existing IS_SDK_INT prefix and casing so the name still matches the rest of Utils, even though the style is unusual.

In AdapterZoneView there are several image-loading callbacks that call the check. Some guard on imageview != null, one also requires indexImage == 0, and one has no null check at all. I'll change only the method name in each and leave the surrounding conditions alone. Tidying those guards would be a separate behavioural change and doesn't belong in a rename. The comment above the first callback should use the new name so it stays accurate.

Beyond this adapter, the same rename has to land in Utils, IndexView, ZoneView, AdapterIndexView, AdapterZoneIndexViewItem and ImagesView, comments included. I should search the project for any remaining getIS_SDK_INT_HEIGHT references, including in resources or other build variants. Any stray call would break compilation, which at least makes a miss obvious.

No new test logic is needed, because the behaviour is unchanged. The check that matters is that the project compiles with no leftover references to the old name. If there is a unit-level harness, a small test could confirm that getIS_SDK_INT_HIGH() is true at HONEYCOMB and above and false below it. Beyond that, a quick run on a device at or above Honeycomb should still show the FlipView layouts, with flip pages refreshing after images load.